When I take a photo from a journal place's photo grid and the device rotates, or Android kills the app while the camera is open, the shot is lost when I come back. It should still open in photo edition and save to that place, as it does without rotation.

PhotoGridFragment keeps the file path it hands to the camera in the photoPath field. The camera result later uses that field either to build the photo or to delete the file. The field only lives in memory. If the fragment is recreated while the camera app is in front, after a rotation or after the process is killed, photoPath comes back null. The result then has no path to work with, so the picture never reaches the edit screen. The simplest fix is to save photoPath in onSaveInstanceState under a bundle key and read it back in onCreate when savedInstanceState is not null. I could derive the path from the result intent instead, but cameras often return no data when EXTRA_OUTPUT is set. The key probably has to be added to Constants as BUNDLE_PHOTO_PATH, and that still needs a look.

A test should drive the real PhotoGridActivity. It picks the camera source, writes a JPEG to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK. It then follows to PhotoEditionActivity, saves, and asserts that the place's stored photo has that exact path.